The engine's Vector2, Vertex and NativeFloatBuffer still sit under the com.valrerix.game package, while Vector3 and other engine classes already live under com.valrerix.engine. Callers mix both roots. All engine types should resolve from the single engine package so imports stay consistent.

This file imports Vector3 from com.valrerix.engine.Engines.Engine.Vector but Vector2, Vertex and NativeFloatBuffer from com.valrerix.game.Engines. The classes themselves are moving: the Vector package's package declaration is changing from the game root to the engine root. After that move, the old game-rooted imports here no longer resolve. The fix is only to point the three stale imports at the com.valrerix.engine root with the same subpackage paths. The uses in the file body stay as they are because they refer to simple names.

A temporary alias or re-export package under the old name would leave two roots alive, and that split is what I am trying to end. So I update every caller. That includes files that spell the name out in full, such as VertexBuffers, which uses com.valrerix...Vector2 inline in instanceof checks and casts. Other files probably still need a search for any remaining com.valrerix.game references, including Quaternion and NativeIntBuffer. A full compile is the real test here.